Two problems in the mixed ad loader. First, when the loader serves our own products and an ad request finishes before init() has obtained the strategy, the listener's onMixAdLoad is never called. The response is silently dropped, so callers wait forever or time out. Every response should reach its listener on the main thread, whether or not init() has finished. Second, the HTTPS hostname check accepts some hosts without asking the platform. Every host, including those approved by StrategyUtils, should be checked by the platform's default hostname verifier, so all connections get the same treatment.

Today notifyMixAdResponse posts to sNotifyHandler when sIsOwn is set, but only if that handler is non-null. sNotifyHandler is created in init() only after adSrt.obtainStrategy() returns. Any response produced before that point is discarded, and the comment beside the handler's creation records this on purpose. I don't want to move the handler's creation earlier in init(), because the ordering may matter to other code that still needs a look. The simpler fix is local to notifyMixAdResponse: if sNotifyHandler is still null, build a temporary Handler on Looper.getMainLooper() and post through it. Delivery stays on the main looper either way, so threading is the same as for later callbacks. I'll update both comments so they no longer say callbacks are dropped. A temporary handler per early call is cheap, and sNotifyHandler may be assigned concurrently on another thread, so I store the chosen handler in a local before posting. The non-own branch keeps calling the listener directly.

The hostname verifier in the HTTP builder first returns true when StrategyUtils.isHostVerifier(urlFinal, hostname) matches, and only otherwise defers to HttpsURLConnection.getDefaultHostnameVerifier(). I'll remove that early return, so every host goes through the default verifier. That leaves StrategyUtils unused in this file, so its import goes too. Other callers of isHostVerifier elsewhere in the project probably exist and I'm not touching them.

For tests: with sIsOwn true and sNotifyHandler null, calling notifyMixAdResponse should invoke onMixAdLoad exactly once on the main looper, for example by idling a Robolectric main looper. Once init() has finished, calls should still use sNotifyHandler. For the verifier, a hostname that StrategyUtils approves but the session does not match should now fail verification.